The Article model no longer builds against the current article types. Its card type, keyword model and author name references point to things that no longer match. Nothing in the shared creator can rebuild an Article from a Parcel yet. Article should compile again and survive a parcel round trip, because screens pass articles through bundles.

Article still imports CardType and KeywordModel from the unnamed package, and authorName reads author?.authorName. CardType now probably lives in com.torralio.morning.article.model alongside Article, so it resolves without an import. Author exposes its name as name, not authorName, so the getter has to read that while still falling back to an empty string when there is no author or no name. I import ArticleFormat under the alias KeywordModel so every existing use in the file keeps compiling, rather than renaming each one.

CREATOR uses ParcelCreator(13). ParcelCreator is a raw Java Parcelable.Creator, and I am adding a case 13 to it that reads Article's fields. Assigning it to Parcelable.Creator<Article> needs an explicit unchecked cast, the same as Edition, LmmArticleContent and the other models. A test should parcel an Article and read it back through CREATOR, with and without author, brand, timeIndicators and element. It should also check that authorName is empty for a null author. Whether writeToParcel writes fields in the order case 13 reads them still needs a look.